The contact service's tests cover very little today: mainly that a privacy level set through the service reaches the server. Much of what the service does end to end against the stub server is never exercised. That includes clearing contact data when the account is removed, broadcasting a caller's original image, fetching profile changes after a push, looking up service and group profiles, setting and reading presence, and recovering from an expired access token. I want tests for each of these flows, so that regressions in account teardown, profile sync, presence or re-login show up before a release rather than on devices.

The existing contact service test builds a `ContactHarness`, signs up against the stub server, starts the service with an action intent, and then uses `h.await` with `h.call` to poll the server until it sees the expected state. That pattern works well, so I want each missing flow written as a test in the same shape. Each test drives the real service with its real action names and checks either what the server holds, what the device's contacts provider holds, or what the service broadcasts and replies.

Several flows need a second user whose profile exists on the server. The harness therefore needs a way for another user to publish a name and an image. I am giving it `putProfile`. It uploads the bytes to the ORS upload endpoint with `publish=true`, reads back the `public_url`, and then posts that URL as the user's profile image and name. I use small byte arrays that start and end with the JPEG markers. Any decoding along the way is then less likely to reject them, and `assertArrayEquals` can still compare them exactly. The harness also needs sync helpers (`syncContacts`, `runRequestedSync`, `pump`), `deliverPushes` for the push test, `agentContacts`, and a `messenger` that collects reply `Message`s into a list. Each of these still needs writing or checking against what the harness already has.

The flows, one by one:

- **Account removal.** After one contact has synced, `SettingAccount.removeAccount` with a `RemoveAccountCallback` should empty the agent contact table. It should also leave `CPref.isFirstUpload()` true, so that a later sign-up uploads everything again.
- **Original image.** `ACTION_CONTACT_ORIGINAL_IMAGE` should produce the result broadcast carrying the image bytes, the name, and the phone number it was asked for.
- **Profile push.** After Bob changes his photo, delivering the server's pushes to me should replace the photo row in `view_data` under the coreapps account. I read that row with a small `bobsPhoto` helper on `data15`.
- **Service and group lookup.** The service lookup should answer with message 2009 and Bob's duid. The group lookup should broadcast `PHONE_NUMBER_GET` with his MSISDN.

Presence needs care. Setting presence should reply 2012 with arg1 1000. A locale change broadcast should also push the device language as presence. I wait on the presence endpoint until it contains "lang" before reading. Otherwise the get request could race the language upload. The get should reply 2011, and its result should contain both "busy" and "lang". Clearing `replies` between the set and the get keeps the first reply from being read twice.

The bad-token test is the subtle one. I expire my own access token through the debug force-expire endpoint, making that call as Bob. I then call `TestSetup.phone` with my IMSI and MSISDN so the device under test is mine again. The first sync meets the bad token. The test should pin down three things: the server-side token changes, the new token equals `EasySignUpInterface.getAccessToken`, and a following sync succeeds, which the contact poll confirms by returning exactly one contact.

I also add a small `count` helper over `view_data` rows for selection-based counts. Every test waits on conditions rather than fixed delays, so timing differences under Robolectric should not make the tests flaky.